The shared Volley request queue for the app's array API calls is created through a helper that also pulls in the old Apache HTTP client. The queue should come up on the modern connection stack alone, so API data loads still work where that legacy client is unavailable or unwanted.

Right now getRequestQueue lazily builds the static requestQueue by calling Volley.newRequestQueue with LVATabUtilities.context. That convenience factory links the old Apache HTTP client as well, which is what I want to get rid of. I'll assemble the queue by hand instead: a RequestQueue over a BasicNetwork wrapping a HurlStack, so requests go through HttpURLConnection only. Because I'm bypassing the factory, I also have to call start() myself. Without it, requests would sit in the queue and never be dispatched. I'll use NoCache rather than a disk cache, which also means the queue no longer reads the context. I'll leave a comment explaining why it isn't built with Volley.newRequestQueue.

The method stays synchronized and lazy, so only one queue is made and started. I'll drop the now-unused Volley import. A test should check that array requests made through this queue actually complete against a local server. Data loading into the app state is the thing that would break silently if start() were missing.